The Sigmob splash ad class still imports AdManager and AdLoadCallBack from old package names and reads the user through getUserInfo(). The rest of the SDK now agrees on one set of packages and one user accessor. This class needs to match them so it compiles and keeps sending the user id with its requests.

Right now CAdDataSigMobSplash imports AdManager from admanager and AdLoadCallBack from adcallback. In loadAd it builds a WindSplashAdRequest using the position id, AdManager.getInstance().getUserInfo().getUserid() turned into a string by appending "", and null. The other ad classes already take AdManager from the manager package and AdLoadCallBack from callback, and they read the user with getUserProperty(). That includes the Sigmob full-screen and reward classes, which used to call getUser(), and the TTJH reward class, which used to call getUserInfo(). This splash class is still on the old names, so it drifts from the rest and probably stops compiling once those packages are gone.

I only swap the two imports and switch the call to getUserProperty().getUserid(). The string conversion and the request settings stay as they are: setDisableAutoHideAd(true), setFetchDelay(5) and setAppTitle(""). There is one edge case. SdkLoaderAd checks for a null UserProperty, but this call does not, so a missing user would still throw here, the same as before. A test should check that the request carries the current user id as a string.